The account screen's title calls the themed label under a different name than the one the Labels object offers today, so that call has nothing to bind to. The label should be reachable under that name and draw exactly like the existing themed text label.

Today Labels exposes textLabel in its post-compiler form: modifier, annotated text, overflow, max lines, text, theme, colour, alignment, click and layout callbacks, kerning, font style, uppercase flag, content description, then the composer, two changed masks and the default mask. The account screen's title calls the label as render, and the new screen body imports a ThemedLabel from the labels package, so the title call needs a render entry point. I add render as a thin pass-through to textLabel with the same parameters in the same order. Keeping one drawing path means theme, uppercase and kerning handling cannot drift between the two names.

I must keep the argument order exact, above all the three trailing ints, or the changed and default masks land in the wrong slots. ColorUtils gets a matching parseOrDefault alias for the same screen. A test should check that render and textLabel draw the same output for the same inputs.